When posting a news item, the progress dialog can spin forever. This happens when the network call fails, when the server reply cannot be parsed, or when the picture upload returns a non-success result. The user gets no feedback in any of these cases. Pictures can also be uploaded before compression has finished. Failures should close the dialog and show the existing "publish failed" message, and the upload should use fully compressed images.

In MTNewsAddActivity the news-post callback and the picture-upload callback both have empty onFailure bodies. The JSONException catch in the first callback only prints the stack trace. In the picture upload, when the response is parsed but is not a success, nothing happens. So the progress dialog from MTProgressDialogActivity stays up and the user sees nothing. In each of these paths I'll call dismissProgressDialog() and then TUtil.showToast with R.string.wellarel_find_publicgamelettererror. That reuses the existing error string, so I don't need a new resource. The JSONException catch in the upload callback stays as it is.

The other problem is a race. postAddAreaMatchPicture lists files under sdCardfilePth, but getPictureCopressThread may still be writing compressed files there. I'll join that thread before building the multipart body. I'm choosing a join over a callback or latch because it is the smallest change and the compression thread already exists. The catch is that join blocks the calling thread. I still need to check where postAddAreaMatchPicture is invoked. If that is the UI thread, a long compression could freeze the screen. If the thread was never started, or has already finished, join returns immediately. If the thread is null, join would throw a NullPointerException that the InterruptedException catch does not handle, and that needs checking too. Tests should cover four things: the dialog is dismissed with the toast on network failure, on malformed JSON, and on a non-success upload response; and the upload includes every compressed file.